The recommended-people onboarding screen no longer compiles against the shared base layer. It still uses the old account helper to get the session token, the old preference utility to record that recommendations were shown, and the old image loader singleton. It also marks several lifecycle hooks as overrides even though the shared base activity no longer declares them, and it calls a loading-helper method that is gone. Bring this screen in line with the other activities that already use the current user, shared-preference and image-loading APIs, so the build passes and behaviour is unchanged.

Right now this activity imports `AccountManager` from the old account helper package and calls `getCurrentUser(this).getToken()` on it in two places: when it loads recommended users and when it posts the follow selections. It writes the `bcy_showrecommend` flag through `PrefUtils.putBoolean` after opening the main screen. It gets its image loader from the universal-image-loader `ImageLoader.getInstance()`, and it hides the loading view with `loadingView.hide()`. The base class is `com.garnomex.commonbiz.widget.activity.BaseActivity`, and `initLoading`, `initViews`, `setListeners` and `loadData` are all marked `@Override`.

The screen breaks because the shared layer has moved. The same migration is already underway in other activities: `CircleSmoothActivity`, `MessageActivity` and `MainActivity` all switch to `UserManager` and `XImageLoader`, and `CircleSmoothActivity` and `MainActivity` also switch to `SPHelper`. `MessageActivity` also drops `@Override` from `initLoading`, `initViews` and `initActionBar`, and changes its loading-helper calls. Those hooks probably are no longer abstract or declared on the base activity, so keeping the annotation is a compile error. I also expect `LoadingHelper`'s hide method to now be `hideLoading()`, matching the `MessageActivity` change.

I plan a direct swap, not an adapter or a local wrapper around the old helpers. Each old call has a counterpart with the same shape. `UserManager.getCurrentUser(this).getToken()` replaces the `AccountManager` form exactly. `SPHelper.putBoolean(this, key, value)` takes the same arguments as `PrefUtils.putBoolean`. `XImageLoader.getInstance()` replaces `ImageLoader.getInstance()`. I keep the `DisplayOptions` import from the old image-loader package as it is. Whether `XImageLoader` accepts those options is something I still need to check where the loader is used further down in the file.

On the hooks, I remove `@Override` from `initLoading`, `initViews`, `setListeners` and `loadData`, and leave the methods in place. `initServices` keeps its annotation. One thing needs a look: if the base activity no longer calls these hooks from its own `onCreate`, then nothing may invoke them. The screen would then show an empty container with a spinning loader. I need to confirm that the base class still dispatches them, or that this activity calls them itself. The empty `onBackPressed` and the ordering comment around `finish()` and the flag write are left as they are. The preference key string `bcy_showrecommend` must stay identical so existing installs keep their stored value.

Other files in this migration are being updated separately. In this file, the import block changes for the user, preference and image-loader packages. Everything else, including `RequestQueueHolder.getQueue`, `HttpUtils.toParamMap`, `ApiConfig` and the request URLs, stays unchanged.

For verification, the first requirement is a clean compile. Beyond that, a test should pin down several behaviours. Both the load request and the follow request should send the session token from `UserManager`'s current user. After the recommended list arrives, the loading view should be hidden and one row per person should be added. Tapping next should open the main screen and leave `bcy_showrecommend` set to true in `SPHelper` storage, read back under the same key.